When the server writes the logging object's Type resource (/51/0/3), the write is not honored by the upload. Setting type 1 should make an upload send only logcat's buffer, not the plugin's own log. Without that, a server cannot choose which log it receives.

Today the Type resource is built with createReadWriteStoredResource and p2mApi(). It is a stored value, so the client keeps whatever the server writes. Tag, MinLevel and the other writable resources are different: they go through createReadWriteResource with resourceOperations. Those are probably what the plugin consults when it does the upload, so the stored Type is probably never seen by that path. I could try to make the upload path read the stored value instead. The simpler fix is to build Type the same way as its siblings, as a read/write INTEGER with the same false flag, backed by resourceOperations. Then reads and writes reach the plugin's own handling. That handler probably still needs a look to confirm it covers TYPE_RESOURCE_ID.

The test should write "1" to /51/0/3 before setting the upload URL and executing /51/0/9. It should then check that every upload is a zip whose first entry is logcat.txt and that contains the startCommand log line. One upload can reach the server more than once, so the test waits a short while after the first upload. It then checks all of them, not a fixed count.